Placeholder avatars are currently plain shape drawables, so they don't behave like the real photo images shown elsewhere. Avatars should now be rendered as bitmap images. The call-screen and data-binding tests must keep checking avatar type and colour against that bitmap-based rendering.

Right now the `color(v: ImageView)` helper in `MatchVideoActivityTest` casts the view's drawable to `GradientDrawable` and reads `color!!.defaultColor`. The data-binding test asserts that `binding.avatar.getDrawable()` is a `GradientDrawable`. Once avatars become `BitmapDrawable`s, the cast in the helper will throw and the `instanceof` check will fail, even though colours are still assigned the same way. So both tests have to follow the new drawable type. `BitmapDrawable` is already imported in the activity test. The `GradientDrawable` import then has no use and should go.

A bitmap has no single "colour" property, so I sample a pixel. I take the centre, at `width / 2` and `height / 2`, instead of the origin, because the avatar bitmap is probably circular or has soft edges. A corner pixel could be transparent or anti-aliased, and the centre should carry the fill colour. The existing assertions built on `color(...)` should still pin down that the local and remote avatars get the expected, distinguishable colours. The binding test should pin down that the avatar really is a bitmap.